The callbacks that handle server responses for the main screen still reach into the host activity through its old field names for the context and the fragment pager adapter. Those fields have since been renamed on the host, so the bind-device callback no longer builds, and the same goes for the callbacks that handle firmware version and phone info. Device binding needs to keep working as before. On success it should show the toast, save the user and mark the device as bound, then refresh the device list. On a 401 it should send the user back to login. On an error it should mark the device as unbound.

BindDeviceCallback receives the response from the bind-device request. On a successful response it does several things in order. It shows the success toast and stamps the device type, version and UUID onto the request bean. It saves that bean and stores it through SqlHelperUtil.saveUserBean, then writes "ble_is_binder" as true. If both the fragment adapter and its device fragment are non-null, it logs the flag and calls refreshDeviceFunctionList. After that it updates the manual-measure functions, calls updateBleBinder and sends the read-data broadcast. A 401 shows the token toast and calls backToLogin. onError writes the flag as false, calls updateBleBinder and still sends the broadcast. All of this reaches the host's context and adapter through this.activity.mContext and this.activity.mFragmentAdapter.

The host activity now exposes its context as activity and its pager adapter as pagerAdapter, so those references no longer resolve. I only need to retarget the field accesses. The behaviour of every branch stays the same. The string resources the callback reads from the host (mStrBinderSuccess, mStrTokenUnuse, mStrBinderFail) keep their names, and so do the methods it calls, backToLogin and sendReadBleDataBroadcast.

I could add getters on the host, or keep the old field names as aliases, so the callbacks would not need touching. But two names for the same context would drift over time. The sibling callbacks (OadVersionCallback, PhoneInfoCallback) read the host's fields directly too, so I'll update them the same way rather than adding a different access pattern for this one class. Every other place that still says mContext or mFragmentAdapter against the host probably needs the same fix. I should search the project for those names instead of assuming these three classes are the only ones.

The ordering has to stay as it is. The flag is written before the fragment refresh so that the log inside the guarded block reads it back as true. Both null checks must remain, and they only skip the refresh. The manual-measure update, updateBleBinder and the broadcast still run when the adapter or the fragment is missing. The early returns after the success and 401 branches also stay, so the remaining else path is untouched.

A test should pin down the following behaviour:
- A successful response leaves "ble_is_binder" true and saves the user bean with the device type, version and UUID.
- refreshDeviceFunctionList is called only when both the adapter and the device fragment are non-null.
- When either one is null, updateBleBinder and the broadcast still happen.
- A 401 triggers backToLogin and does not write the flag.
- onError writes the flag as false and still broadcasts.

Beyond these checks, the build compiling at all is the main signal that every use of the renamed fields has been found.